CirclePercentView can only show the percent it starts with. Callers have no way to change it afterwards, so the ring and number cannot reflect new data, such as a refreshed health metric. Callers need a way to update the shown percent at runtime and have the view redraw.

Right now CirclePercentView holds a `percent` field that onDraw uses to draw the progress arc from 12 o'clock and the whole-number text. Nothing public writes to that field, and the class comment calls the view static. The value is probably set once, maybe from attributes or a default, and it stays frozen. I'll add a public setter that stores the value and calls invalidate(), so the next draw uses it. I'll also drop "Static" from the class doc.

I don't plan to animate toward the new value or to clamp it. The setter takes the same 0..100 float scale onDraw already reads, and I'll say so in its doc so callers don't pass a 0..1 fraction. Values outside that range still need a look: I should check how onDraw handles them, for example whether the arc sweep goes past a full circle. Size doesn't depend on the percent, so invalidate() is enough and requestLayout() isn't needed. A test should set a value and confirm the view is invalidated and the stored percent changes.